The local variable in DateUtil.startOfDay is called `olympic`. That name has nothing to do with what the method does, which is truncate a timestamp to midnight, so it confuses readers. Give it a name that says what it is, and keep the method's behaviour exactly the same.

startOfDay builds a Calendar from Calendar.getInstance(), sets it to the given ticks, and resets year, month and day with hour, minute and second set to 0. It then clears MILLISECOND on its own, as the comment says, and returns the millisecond value. The logic is fine. The trouble is only that the Calendar is named `olympic`, and it is unclear why. A reader who meets that name looks for a meaning that does not exist.

I'll rename it to `calendar` everywhere it appears in the method. It is a plain local, so nothing outside the method needs to change. I'm not reworking the truncation itself, for example by setting each field one at a time, because the goal is a pure rename with no change in behaviour. The existing comment about MILLISECOND stays. If there is a test, it should still check that 10:20:30.456 comes back as 00:00:00.000 of the same day, in the default time zone.